The RC information screen's interstitial ad handling is broken: the full-screen ad callback cannot reach the screen that shows the ad. I want the flow to work so that dismissing the ad shown on leaving closes the screen and the app-wide ad-showing flag stays correct.

Right now RcAdFullScreenCallback gets the activity through host.this$0. The host is the anonymous InterstitialAdLoadCallback created in RTO_InformationRCActivity, and this$0 is the compiler's hidden outer-instance field. Source code cannot name it, so the callback cannot reach the activity. It also calls activity.continueAfterAd(), which I need to add to the activity so that dismissal finishes the screen.

I'll turn the anonymous load callback into a static nested class that holds the activity in an explicit public final field. The ad callback then reads host.activity. I could pass the activity straight to RcAdFullScreenCallback instead, but keeping the host as its argument leaves its constructor unchanged. The states must stay as they are:
- When the ad shows, interstitialAd is cleared and isAdShow is set true.
- On dismissal, isAdShow is cleared, interstitialAd is nulled and the activity finishes.
- A failed load clears both.

The AdHelper import probably needs to point at its current package. A test should pin that a back-arrow press finishes the activity when no ad has loaded.